The remote tasks still call the old HTTP helper and import models and the JSON reader from the app-local packages. The API client, models and reader now live elsewhere. LoadContentTask needs to use them so the project builds against one shared API layer.

LoadContentTask picks a request by its type string. For "vod" it calls HttpApi.loadVodContent(params). For "channel" it calls HttpApi.loadChannelContent(params). Any other type leaves httpResponse null and gets reported as not_resp, and a null type throws on equals. It also imports MovieLink from app.model and JsonReader from app.util. Those app-level pieces are being replaced: the HTTP calls move to data.ApiClient, the models to iptv.model, and JSON reading to android.util.JsonReader. The sibling tasks are moving to the same places, so this file has to follow.

I keep the dispatch and error handling as they are and only swap the targets. vod becomes ApiClient.vodGetUrl(params) and channel becomes ApiClient.getUrl(params). I leave the comments about null handling alone, since that behaviour does not change. android.util.JsonReader may not offer the same methods as app.util.JsonReader. ChannelParser and any other code that reads through it still needs a look. A test should check that vod and channel reach the right client method, and that an unknown type still ends in not_resp.